Code across the app reaches a screen's view model under inconsistent names: a `viewModel` property in some places and a `viewModel()` call in others. The base activity and fragment now expose it as `mViewModel`. Every caller, including TasteRewardDetailsActivity's refresh, load-more and observer code, needs to use that name so the project compiles and reads consistently.

TasteRewardDetailsActivity extends BaseActivity<TasteViewModel, ...>. Right now it calls viewModel.getTasteRewardDetails with true from onRefresh and false from onLoadMore. In observeToken it registers TasteRewardDetailsObserver on viewModel.rewardList. The base class is probably moving to an mViewModel property, alongside the existing mDatabind that other handlers already use. That would leave these references to the old name broken. Keeping a viewModel alias on the base class would avoid touching callers, but it would keep two names for the same object. I would rather use one name everywhere.

The fix is a straight rename with no change in behaviour. The refresh flag and the observer wiring stay exactly as they are. Many helper classes need the same rename. Some of them use the function form fragment.viewModel(), and some generated binding classes read this.viewModel. A build check is the main test. Beyond that, a refresh followed by a load-more should still fill the adapter through the observer.